The row-holder classes behind several list adapters have numbered names like TrackViewHolder2, RowHolder2, RowHolder3, ViewHolder4 and ViewHolder5. These names say nothing about which list each holder serves. That makes the adapters harder to read and makes it easy to pair the wrong holder with an adapter. Each holder, and the numbered playlist adapter, should get a name that states what it is for, with no change in behaviour.

RecentTracksAdapter keeps one holder field, typed TrackViewHolder2. In getView it creates the holder when convertView is null, using the (owner, byte) constructor. It caches the title, head and art views in the holder, stores it as the row's tag, and casts the tag back when a row is recycled. The class's own doc comment says it caches one recent-track row's views, so RecentTrackViewHolder names it accurately. I am renaming rather than merging it with the other numbered holders. Each has different fields and a different owner type, so they are not interchangeable.

The rename has to cover the class, both of its constructors, the field declaration, the construction, and the tag cast. If a cast is missed, the code still references the old class name and will not compile. No logic changes, including the odd unused byte parameter. The sibling renames (LastFmRowHolder, TwoLineTrackRowHolder, AlbumArtRowHolder, QueueViewHolder, LibraryPlaylistViewHolder, LibraryPlaylistsAdapter) follow the same pattern. References elsewhere, such as layouts or manifests, still need a look. A build is the real check. A recycled-row test would confirm the tag cast still works.